When the client is built without a custom trust manager, it registers only plain "http" on port 80 and no "https" scheme at all. Any CalDAV server reached over an https URL then fails to connect. Without a custom trust manager, the client should still talk HTTPS using the platform's default trusted certificates, and it should still apply a configured hostname verifier.

Right now the scheme registry always gets "http" with PlainSocketFactory on port 80. "https" on 443 is registered only inside the branch where trustManager is non-null, and that branch also applies hostnameVerifier. So callers who never set a trust manager end up with a client that has no https scheme. Those are probably the common case, people whose servers use ordinary CA-signed certificates. The fix is to always build an SslSocketFactory. When trustManager is null, I fall back to a CustomTrustManager created with a null KeyStore, which I expect delegates to the system's default trust store. I'd rather keep one registration path than add a separate branch using some stock socket factory, because that would skip our hostname verifier handling.

Constructing the default trust manager can throw GeneralSecurityException, so I need that import. The method already declares IOException, so I wrap the error in one and keep its description. A test should check that "https" on 443 is registered when no trust manager is given, and that the hostname verifier is set in both cases.